The status container still refers to the old names of several shared pieces. These are the conference constants class, the conference status view model and its archive and NDI methods, and the MeetingUiHelper methods for the presenting/backstage prompt and the lobby/user error dialog. Those pieces are being renamed across the project, so this container has to follow or it stops building. Behaviour must not change. The archive disclaimer, the NDI status check, the presenting prompt refresh and the delayed tips should all fire exactly when and how they do today.

The container leans on a handful of shared entry points. It calls MeetingUiHelper.updatePresentingPrompt from many places. These include the avatar permission command, the refresh that only runs when the current conf instance type is 4, the backstage move and update handlers, the share refresh, the watch-webinar click and the general refresh path. It fetches ConfStatusModel from ConfViewModelProvider by class name and calls refreshArchive with an ArchiveRefreshInfo in three places. It calls refreshArchiveStatus(false, false) the first time the view is shown, and onNDIBroadcastStatusChanged from its own NDI handler. It also uses ZmConfConstants.DEFAULT_DELAY_TIME for the delayed archive tip and for the recording-started callback, and MeetingUiHelper.showLobbyErrorDialog for lobby errors.

The need is that these owners are being renamed. The constants class becomes ConfConstants. The status model becomes ZmStatusUIModel, with refreshArchive becoming handleMeetingArchive, refreshArchiveStatus becoming postArchiveRefresh and onNDIBroadcastStatusChanged becoming checkNDIBroadcastStatus. The helper methods become updatePresentingBackstageView and showUserDialog. Once that lands, every call here points at a name that no longer exists. I update the import lines and each call site, and pass exactly the same arguments as before.

I could leave thin deprecated wrappers under the old names and skip touching this file. I'd rather not. Two names for one action invites drift, and this container is one of the heaviest users of these methods, so moving it now is where the rename pays off. Wrappers would also hide whether the view model lookup still works under its new key.

That lookup is the edge case I care about most. getViewModel takes the class name as a string and the result is cast, so ZmStatusUIModel has to be registered under ZmStatusUIModel.class.getName(). If registration still uses the old name, most call sites fail quietly. They guard on confModel != null, so the archive refresh would just stop happening. Only the NDI path falls through to ZmExceptionDumpUtils.throwNullPointException and would make the problem visible. I need to look at where the provider registers this model. The backstage handler's disclaimer condition must stay exactly as it is: needPromptArchiveDisclaimer() && !isJoinBackstage() && isSuccess(), with the first flag true. The general refresh path keeps passing (true, true), and first-show keeps passing (false, false). Beyond the different method name, the lobby error dialog call should behave the same. Whether showUserDialog keeps the (action, errorType, fragmentManager) signature and its meaning is something I still need to confirm in the helper.

Other callers of the old names almost certainly exist in other containers and fragments. They have to move with this one, or the build breaks somewhere else. I should search for ZmConfConstants, ConfStatusModel, updatePresentingPrompt and showLobbyErrorDialog across the project. The type-4 refresh and the backstage-move refresh both go through the renamed presenting helper. If that helper's behaviour changes as well as its name, that needs a separate look, because this container trusts it to redraw the prompt, the avatar and the watch-webinar text together.

A test should check four things. First, the provider returns a non-null ZmStatusUIModel for its class name in a conference activity. Second, a backstage leave that succeeds while the context asks for the disclaimer produces an archive refresh that requests the disclaimer, while a join or a failure does not. Third, the first-show path posts the (false, false) archive refresh exactly once. Fourth, DEFAULT_DELAY_TIME has the same value it had under the old constants class, so the delayed archive tip and the recording-started callback keep their timing.